The mod's deferred HUD layers reach the GPU too early. Right now, when the GUI context places the marker for a HUD layer, the queued UI draws for that layer are submitted on the spot. That happens while the game is still collecting its GUI render state, before the GUI renderer has drawn anything. As a result the mod's HUD is not drawn at the place in the GUI's order where the marker stands. Each layer's draws should reach the GPU exactly when the GUI renderer gets to that layer's marker.

Today `lovisual$addDeferredHudMarker` calls `UiDeferredScheduler.submitLayer(tier)` directly. That walks the queue, removes every draw of the layer and submits it immediately. The marker is placed while `GuiGraphicsExtractor` is still filling the `GuiRenderState`. So the "point of the GUI's draw order" promised in the doc comment is actually the collection point, not the point where things are drawn. The game's own elements are only drawn later, when `GuiRenderer` renders the collected state. That means our layer lands out of order with them.

The fix I want splits the work into two steps. When the marker is placed, the scheduler only takes the layer's queued draws, in queue order, and hands back a list (`takeLayer`). That list rides into the render state as a real element, so the GUI renderer reaches it in sequence. A small `GuiElementRenderState` record does this: it submits the list from `buildVertices` using `RenderPipelines.GUI` and adds no vertices itself. `submitLayer` is split into `takeLayer` plus a `submit(List)` that keeps the try/finally release for each draw. The mixin needs a `@Shadow @Final` on `guiRenderState` so it can call `submitGuiElement`. Taking the draws when the marker is placed still matters: any draws deferred after that belong to a later marker, not this one.

The tests need to change to match. The fake graphics contexts have to be built around a real `GuiRenderState`. They should submit the marker element instead of submitting directly. The batcher test should pin down three things: nothing is drawn before `new GuiRenderer(state).render(null)`, the rounded draw shows up after that render, and `takeLayer(HUD)` is then empty because the marker already took those draws.